The switch that turns an incoming string into an input value in S3Inputs branches on bare integers from 4 to 13. Nothing near those cases says which input kind each number means, so a reader has to look the meanings up elsewhere. A wrong number can also slip in without anyone noticing. The cases should name the primitive input types they handle, and parsing behaviour must stay exactly as it is.

Right now the switch on `this.type_` dispatches on literal integers. Cases 4 through 8 share one body: they try `tryFormNumber(string)` and keep the raw text if the string doesn't parse. Case 9 builds a `ColourValue`. Case 10 also tries a number first, but routes unparsable text through `StringUtils.interpretString`. Cases 11, 12 and 13 are two-part values: at `i==1` they store the name in `firstStore_`, and at later indexes they build the value from that name. The only clues to what each number means are the surrounding comments and the case bodies. I'm replacing each literal with the matching named constant in `S3Constants`: MATH, POSITIVE, WHOLE, INTEGER and ANGLE number primitives; then COLOR_PICKER, TEXT, BROADCAST, VAR and LIST.

I'm not switching to an enum, because `type_` is probably stored and compared as an int elsewhere, and that would be a wider change. Named constants keep the bytecode identical. The thing I need to check is that each constant really holds the value it replaces, 4 through 13 in that order. They also have to be compile-time `static final int`, or `javac` won't accept them as case labels. A duplicate value would also fail to compile, which is a useful safety net. No other code needs to change. The existing tests should still pass. A simple test worth adding asserts the constant values 4–13 and checks that a colour string produces a `ColourValue` and a variable name stored at index 1 is used at index 2. The comment that mentions "types 11, 12 and 13" could be updated to use the names.